When no bottom limit is set, a dragged view stops short of the bottom of its parent: it cannot be dragged all the way down and leaves a gap the size of its own height. It should be able to reach the parent's bottom edge, as it already reaches the right edge.

In the move handling, maxX is parentWidth - getWidth(), which is correct. For the vertical limit, any bottomLimitY that is 0 or less, or not below parentHeight, is replaced by parentHeight - getHeight(). Then maxY is computed as bottomLimitY - getHeight(). The view's height is therefore subtracted twice. With a parent of 1000 and a view of 100, maxY is 800 instead of 900. Since bottomLimitY means the lowest point the view's bottom may reach, the fallback should be parentHeight itself. I keep the subtraction in maxY, so a caller-supplied limit still works the same way.

The replaced value is also stored. A fallback of parentHeight does not pass the strict less-than check, so it is recomputed on each move. This probably also helps when the parent is resized, because a stale limit no longer lingers. I also want to update the comment and its example so they describe the fallback correctly.

A test should check two things. With no limit, a parent of 1000 and a view of 100 should give maxY 900. With a limit of 700 and a view of 100, maxY should be 600.